On the goods detail screen, tapping "add to cart" always shows "添加购物车成功", even when the server rejects the request. It should show the server's own message when the request fails. The screen also acts on a stale login state if the user logs in after opening it. The offline-buy screen gets the wrong product name and unit, so the order details shown are wrong.

Right now onViewClicked reads productNum but relies on an isLogin field that was filled in earlier. If the user logs in or out while the detail page is open, the click handlers see the old value. I'll re-read isLogin from SpUtil at the top of onViewClicked so every branch uses the current state. In the offline-buy intent, name is set from goodName and unit from the first sku value. goodName seems to hold the selected spec text, not the product name. So name should come from goodsDetails.getList().get(0).getName(), and unit should take goodName. The code that fills goodName and the receiving activity still need a check to confirm that reading.

For the cart call, the onSuccess callback fires on any HTTP success. It never looks at the body, so business errors still read as success. I'll parse the result as a JSONObject. I'll show the success text only when "code" equals "100", and otherwise show "message", which matches how other responses here check code "100". A JSONException is caught and printed, so a malformed body shows no toast at all. A test should check both the code-100 path and a non-100 response with a message.